Tapping the voice-search button twice in quick succession can start two recognition sessions, because the button stays enabled for the half-second before listening begins. The button should stop accepting taps as soon as voice input starts, in both the contact search and message search screens.

Today, in ContactSearchActivity and MsgSearchView, starting voice input plays the tone, shows the volume popup and sets the "开始说话" tip. It then posts a Runnable delayed by 500 ms, which calls startListening, records the start time, disables voiceButton and starts the countdown Timer. Until that Runnable runs, the button is still enabled, so a second tap queues a second delayed start and a second timer. The fix is to call voiceButton.setEnabled(false) right after the tip text is set, before postDelayed, and drop it from the Runnable. Re-enabling stays on the existing result or countdown-end paths, so I'm not changing those. The countdown still measures from after startListening, as the comments say. The comments need updating to match.

This DirectoryTest covers the contact search. Right after tapping img_ton, and before idling the main looper past 600 ms, it should assert that img_ton is no longer enabled. MessagesTest gets the same check on img_voice.